In the ShowAnons screen, the ad manager property carries a confusing "2" suffix although there is only one, and the class still holds an empty companion object that does nothing. Tidy this up so the activity reads clearly and is easier to maintain.

ShowAnons lazily builds an AdsManager from the activity and its viewModel and keeps it in a private property named adsManager2. In onCreate it calls loadBanner on binding.adView through that property. The suffix suggests a second manager exists somewhere, but the class holds only this one, so the name misleads readers. I'm renaming it to adsManager and updating the loadBanner call to match. The class also ends with an empty companion object that declares nothing.

Since the property is private, the rename cannot reach outside the class. I still need to check that no other use inside the file still refers to adsManager2. Dropping the empty companion should be harmless, but I should confirm that nothing elsewhere refers to ShowAnons.Companion before removing it. Behaviour does not change, so the banner should still load in onCreate exactly as before. A clean compile plus a quick launch of the screen is enough to confirm that.